The camera notification extensions cannot be built against the standard protobuf lite runtime. The class calls extension factory and registry methods with long, unclear suffixed names that the library does not offer. It also refers to the camera API message types by nested names that no longer match how those types are declared in the package. The extensions are exposed only as untyped values, so callers must cast whatever they read back. The class should compile and register all five extensions, keeping their field numbers and defaults, and reading an extension should give a properly typed result.

Today this class declares five extensions: `notifications`, `firebaseMessagingCapability`, `notificationStatus`, `firebaseConfiguration` and `notificationRequest`. Each is a raw `ExtensionLite`. Each is created through a `GeneratedMessageLite` factory whose name carries a long, unclear suffix. `registerAllExtensions` then passes each one to an `ExtensionRegistryLite` method with a similarly suffixed name. The containing types are written as nested members of `CameraApi`, for example `CameraApi.CameraApiResponse` and `CameraApi.CameraApiRequest.ConfigurationRequest`.

That is why the file does not build. The lite runtime offers plain `newRepeatedGeneratedExtension`, `newSingularGeneratedExtension` and `ExtensionRegistryLite.add`, and the suffixed names resolve to nothing. The message classes in this package are now top-level classes named in the `CameraApi$Name` form, such as `CameraApi$WebRtcSessionDescription` and `CameraApi$WifiNetworkStatus`. Each exposes a public static `DEFAULT_INSTANCE`, so the containing-type references should use that form too. `ConfigurationRequest` stays nested, now inside `CameraApi$CameraApiRequest`. I still need to check that `CameraApi$CameraApiResponse`, `CameraApi$CameraCapabilities`, `CameraApi$CameraStatus` and `CameraApi$CameraApiRequest` all exist with a public `DEFAULT_INSTANCE`.

I will call the standard factory and registry names and leave every argument as it is. I will also declare each field as `GeneratedMessageLite.GeneratedExtension<Containing, Value>` rather than the raw `ExtensionLite`. I could swap only the method names and keep the raw type. But the factories already return a typed `GeneratedExtension`, and throwing that type away means every `getExtension` caller gets an `Object` back and has to cast it. The typed fields also make sure `registry.add` takes the `GeneratedExtension` overload. Once that is done, `ExtensionLite` is no longer used, so its import goes. `java.util.List` is needed for the repeated field's type.

Each value type needs care. `notifications` is repeated, so its value type is `List<CameraNotification>`, while its factory is still given the single `CameraNotification.DEFAULT_INSTANCE` and `false` for packed. `firebaseMessagingCapability` is an enum extension. It keeps `FirebaseMessagingCapability.FIREBASE_MESSAGING_NOT_SUPPORTED` as its default and `internalValueMap` for value lookup. The three message-valued singular extensions keep their own default instances and a null enum map. The field numbers I can see stay as they are: 20, 23, 24 and 13. Those numbers are the wire contract with the camera, so changing any of them would quietly break parsing.

Other code probably reads these extensions. Callers that cast the result of `getExtension` can drop the cast. Code that names `CameraApi.CameraStatus` or another nested form needs the same renaming, which still needs a look across the project. `CameraNotification`, `NotificationStatus`, `NotificationRequest` and `FirebaseMessagingConfiguration` must expose public `DEFAULT_INSTANCE` fields for these initializers to compile.

A test should register everything into a fresh `ExtensionRegistryLite` through `registerAllExtensions` and check that each extension can be found by its containing type and number. It should build a `CameraApi$CameraApiResponse` with two notifications set, serialize it, parse it back with the registry, and get an equal list in the same order. For the enum extension, a message without the field should return `FIREBASE_MESSAGING_NOT_SUPPORTED`, and one with the field set should read back the value that was written. The singular message extensions should return their default instance when unset. Finally, a message parsed without the registry should not return the extension values, which shows that registration is what makes them readable.